In QuickInfoPanel, the local collection in findOverriddenMethods is called "vector". That name says nothing about what it holds, so the most-specific-override bookkeeping is hard to follow, and the comment before the final append refers to "kept" entries that no variable is named after. Rename it so the code reads the way the comment describes it. Behaviour must stay exactly the same.

findOverriddenMethods walks every method from PsiUtilCore.getAllMethods of the owner class. It skips methods declared in the owner itself and keeps only those with the same signature. It maintains a Vector of candidates: a new candidate is dropped if an existing entry's class relates to it by isOverridable(prevClass, currClass, true), and it replaces the entry if the relation holds the other way. If the scan reaches the end without a break, the candidate is appended. The comment already calls these entries "kept", but the variable is named after its type. I rename the local to kept so the comment, the loop and the final toArray all use the same word.

This is a pure rename inside one method. Every use of the variable has to change together: size, elementAt, setElementAt, add, and the toArray call with its sized array. If one is missed it will not compile, and nothing outside the method can refer to a local. I keep the raw Vector type and the casts rather than moving to generics or a List, so nothing else can shift and the change reviews as a rename. No new test is needed; existing tests of overridden-method lookup in the quick info panel, if there are any, should still pass unchanged.